The Spider difficulty dialog, where the player picks 1, 2 or 4 suits, does not read as an ordinary androidx dialog. It extends a base type named c_2 and works through short, unclear methods such as Z, g0, B0, s1, v1, p1 and h. It also reads the stored suit through a settings accessor whose name no longer fits the renamed shared game fields. It should become a plain androidx DialogFragment that uses the standard lifecycle and dialog calls, so it builds against the library and can be maintained. What the player sees and what the listener receives must stay the same.

The dialog extends androidx.fragment.app.c_2 and, among others, overrides three methods. Z takes a Context and looks up a listener. g0 inflates dialog_spider_difficulty. B0 gets the window ready, finds the three check images, reads the stored suit, sets the marks with a switch and wires the buttons. Elsewhere it calls s1() for the window, v1(false) once setup is done, and p1() on Cancel and Done. These names are unclear, but their use makes the roles plain. Z is onAttach and h() is the hosting activity, since its result is cast to OnGameSelectedListener. g0 is onCreateView and B0 is onViewCreated. s1() returns the Dialog, v1(false) is setCancelable(false) and p1() is dismiss(). SelectGameDialog and WonDialog are being moved the same way, and GameRulesDialog swaps h(), i1 and p1 for requireActivity(), setArguments and dismiss. So I am renaming to the public DialogFragment API and changing no behaviour.

I keep each body the same and only swap names. onAttach still sets the listener only when getActivity() implements OnGameSelectedListener, so a host without it still gets no callbacks. onViewCreated still guards the window set-up with the null checks on getDialog() and getDialog().getWindow(), and it still sets the animation, the no-title feature and the transparent background in the same order. setCancelable(false) stays at the end. Both exit paths keep their payloads. Cancel sends the marker "NONE_SELECTED" and Done sends the chosen suit, and both then call dismiss(). I could go further and move the window set-up into onCreateDialog, or fetch the listener some other way. But that would change timing and behaviour inside a rename, so I leave it as it is.

The one change that is not just a framework rename is the suit read. Game.settings.getSpiderSuits() becomes Game.prefs.getSpiderSuit(). This fits the wider renaming of the shared Game fields, the way scoreStore becomes scores and gameTimer becomes timer in WonDialog. I still need to check that the Game class exposes prefs with a getSpiderSuit() that returns the same string, and that every other caller of the old accessor moves with it. If it is missed anywhere, the build fails.

Edge cases stay the same. A stored value other than "1", "2" or "4" leaves every mark as it is. A null value would make the switch on a String throw, so the preference still has to give a non-null default. I should confirm the renamed getter keeps that default. The Done button is still handled through handleDoneTouch on touch events, and ACTION_CANCEL keeps its branch.

A test should show the dialog in a host activity that implements OnGameSelectedListener, with the stored suit set to each of "1", "2" and "4". It should check that the matching mark is set and that the dialog cannot be cancelled with back or an outside touch. It should then check that Done reports the chosen suit and Cancel reports "NONE_SELECTED", and that the dialog is dismissed in both cases. A host that does not implement the listener should be able to open and close the dialog without a crash.